An export can go silent partway through. Any memory trim callback, even a mild one, and any low-memory callback, stop the running export from showing progress, offering resume or opening the share screen, although the work itself goes on. When no backup file is produced, the user gets no failure message and the notification is left as it is. If the upload starts a second time for the same export, the older upload can still report, which can confuse the result. An export should keep reporting until it ends, and say clearly when it fails.

Right now `exporting` is set in onStartCommand and cleared in onDestroy, but onTrimMemory and onLowMemory clear it too. Every callback guarded by that flag then does nothing, so at any trim level the export stops showing progress, resume and the share screen while the background work keeps running. A trim level is only a hint and does not mean the service is ending, so I keep the flag alone in both callbacks and let onDestroy be the only place that clears it. I update the field comment to match.

In the background task's onPostExecute, a null path now leads nowhere. The comment says that covers two cases: the service is gone, or no backup was made. The second case is a real failure the user should hear about. When the service is still there and `exporting` is still true, I post `UploadStatus(false)` and call `updateNotification(0, 0)`. If the service is gone, or onDestroy has already cleared the flag, nothing is reported, which is still right.

The upload step replaces the `uploadTask` field on every call. That field is the only handle a later call has. The comment I add assumes a later call cancels the previous task, and that needs checking. Either way, the older task's continuation would still run onUploadComplete and onUploadResult, on top of the newer upload. I keep the task in a local variable and compare it by identity to the field. A stale task passes its own result through without running onUploadComplete, and its result is dropped. I prefer this to a separate generation counter, because the field already records which upload is current.

Tests should pin down that a trim at any level leaves progress and the share screen in place, and that a null path during a live export posts a failed `UploadStatus`. A second upload call should leave only the newer one to report. Related import-side behaviour changes too and should be tested the same way.